When the user leaves the launch screen early, during the splash or while the ad page is up, the delayed steps still fire afterward on a finished activity. They can try to move to the next screen or touch views that are gone. Once the activity is destroyed, nothing from its splash or ad timing should run.

Right now MainActivity makes a fresh local Handler in two places. One is the splash setup in onCreate, and the other is the branch that shows the ad image and hides splashView. Each one posts a delayed Runnable. Those handlers are throwaway locals, so nothing keeps a reference to them, and there is no onDestroy to cancel what they queued. If the activity finishes before the delay ends, the Runnable still runs against the dead activity and probably leaks it until then.

I'll turn the handler into a single field and have both sites post through it. Then one onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to keep a reference to each Runnable. The field needs to be declared at class level, so that both the onCreate path and the ad branch use the same instance.

A test should finish the activity before the delays end and check that neither Runnable runs.